The generated data-binding classes for our screens, including the points/survey item binding, no longer compile against the data-binding runtime we build with. Their overrides and the static binding-mapping call use signatures the base class does not have, and they are missing a rebind-everything method the base class requires. Every binding class should build cleanly against the current runtime and keep behaving as it does today: same slot mapping per variant, same dirty-flag handling, same click behaviour. Forcing a full rebind from outside must also work, including for both variants of the survey item.

Right now PointsSurveyBinding calls ViewDataBinding.mapBindings(view, 5, null) in both variant branches. It overrides onFieldChange with (localFieldId, fieldId, obj), setVariable with only the object, and _internalCallbackOnClick with only the source id. The runtime's ViewDataBinding declares these differently. mapBindings takes a binding component first and separate include and id-map arguments. onFieldChange receives the object before the field id. setVariable carries a variable id. The click callback also passes the clicked view. invalidateAll is abstract there and this class does not implement it. So the overrides override nothing and the class is left abstract.

I'll match the runtime's signatures rather than add adapter methods, since the rest of the binding classes have to line up the same way. For mapBindings I pass null for the component and for the includes, and keep the slot count of 5 and the null id map. The rebinding logic stays as it is. The new parameters, variableId and callbackArg_0, go unused because each class binds a single variable and one click source. In onFieldChange the bodies already key on localFieldId and fieldId by name, so swapping the parameter order changes nothing inside.

invalidateAll is where the variants matter. The doc comments say variant 0 and variant 1 map properties to different slots, so their dirty-bit layouts differ too. I'll set 64 for variant 1 and 128 otherwise, then request a rebind. That is probably the full-rebind bit each variant's constructor settles on, but I still need to check it against each constructor before relying on it. The other bindings follow the same pattern with their own init bits: 32, 16, 64, 16 and 8.

The other binding classes need the same signature updates. I'll also check any callers of setVariable or onFieldChange that invoke them directly. A test should construct both variants, call invalidateAll, and assert that hasPendingBindings becomes true and a rebind is scheduled. It should also confirm that onFieldChange with fieldId 0 on a known slot still returns true, and that other fieldIds or slots return false.